ToggleStateHandler types its scope field and constructor parameter as CoroutineScope3, a coroutine scope type whose name is unclear. Related classes hold the same kind of scope under other unclear names. The handler should use the standard kotlinx.coroutines CoroutineScope so that scopes passed between classes share one recognisable type.

Today ToggleStateHandler stores $scope as a CoroutineScope3, and its constructor takes a parameter of that same type. Neighbouring code does the same with other unclear names for the same idea: LaunchScope in MainActivityCallbacks and SubmitLocationAction, CoroutineScope2 in FrameCallbackContinuation and ExportLambda. That makes it hard to see that these values are all one kind of thing. I am switching the handler to kotlinx.coroutines.CoroutineScope, the type those other classes are moving to, instead of picking one of the local names and spreading it further.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and retype both the $scope field and the constructor parameter. The assignment from parameter to field stays the same. Whatever code builds ToggleStateHandler has to pass a CoroutineScope, so those call sites still need checking. So does any place that reads $scope and expects CoroutineScope3. A compile of the whole project is the real test: every caller has to resolve against the new type. The handler's behaviour does not change.